The Retrofit service interface hard-codes every endpoint path as a string literal inside its @GET and @POST annotations: login, device-token registration, password change and check, parent and student details, account management, Qiniu token, moments, homework, safe transfer, health data and voice messages. The same scattering happens with the server status codes the base activity and fragment switch on. Finding or changing an endpoint means hunting through annotations, and typos go unnoticed. Endpoint paths should live in one named place and be referenced from the interface, with every request still hitting exactly the same URL as today.

Right now each method in RetrofitUtil carries its path inline, for example "appUserCtrl/LoginByAppKind" on postLogin, "appStudentInfoCtrl/GetParentInfoDetail" on getParentDetail and "appVoiceCtrl/SaveVoiceMsg" on postVoiceInfo. The paths group by controller prefix (appUserCtrl, appStudentInfoCtrl, QiniuJSCtrl, appShareInfoCtrl, appEduClassroomCtrl, appSafeTransferCtrl, appHealthyInfoCtrl, appVoiceCtrl), but that grouping is only visible by reading every annotation. Nothing ties a path to a name, so a rename on the server side means editing strings wherever they sit. The same problem exists in BaseAty and BaseFragment, where requestNetError switches on bare codes like "10010", "10080" and "000000".

I want a single holder of named path constants, referenced from the annotations, so that the interface reads by meaning rather than by URL. Retrofit annotation values have to be compile-time constants, which rules out anything computed at runtime, such as building paths from a base plus suffix through method calls, reading them from resources, or using an enum. Each entry must therefore be a public static final String initialized with a constant expression. That is also why the status codes get the same treatment: Java switch case labels on strings need constant expressions, so StatusCode's members must be static final string constants too, and BaseAty and BaseFragment import it from com.cyvinor.parent.

I prefer plain constants over restructuring the service into several per-controller interfaces. Splitting the interface would touch every caller that builds RetrofitUtil through Retrofit.create, whereas swapping literals for constants leaves all method signatures, parameters, @Field, @Query and @FieldMap usage, and return types untouched. Callers keep compiling as-is.

The main edge case is exact string fidelity. Every constant must reproduce the old path character for character, including case, because a mismatch compiles fine and only fails at runtime with a 404. The paths are relative with no leading slash; adding a slash in the constant would change how Retrofit resolves the path against the base URL, so I keep them slash-free. Some names deserve care: getParentDetail will point at a constant called SUB_DETAIL, which is unclear and should still resolve to "appStudentInfoCtrl/GetParentInfoDetail". getChangeVoiceState maps to "appVoiceCtrl/ListenedVoiceMsg", and the height and weight uploads remain GET requests; I am not changing HTTP methods here. On the status side, "000000" mapping to a password-mismatch constant looks like a client-side sentinel rather than a server code, so its value must stay exactly "000000".

Besides RetrofitUtil, the new holder class for paths needs creating, and StatusCode needs to exist with LOGIN_NO_USER, CHECK_PWD_FAILED and CHECK_PWD_DIFF carrying "10010", "10080" and "000000". Other places in the project that might compare against these codes or build URLs by hand probably deserve a look so they use the same constants, but I will check rather than assume.

A test should pin down that each constant equals the path it replaces, ideally by running the interface against a mock web server and asserting the recorded request path and method for each call, for example that postLogin sends a POST to appUserCtrl/LoginByAppKind. For the status codes, a test of requestNetError's mapping from each code to its toast message would catch an accidental value change.